The Gravity ad-impression reporting in the loader code is a loose top-level variable plus a free function, and it still imports the ad types and networks from a `model` package that is moving to `ad.model`. Reporting should be one named, self-contained entry point, with the engine handle held alongside it, that keeps working after the package move. What gets sent must not change: no-op without an engine, both interstitial kinds sent as "interstitial", price divided by 100.

Today the file holds a top-level nullable `gravitySdk` and a top-level `reportAdShowEvent`. When the SDK is set, that function calls `trackAdShowEvent` with "gromore", the placement and source ids, a type name, the network name and the price divided by 100. Both interstitial kinds collapse to "interstitial", and every other type uses its `typeName`. The imports point at `model.AdNetwork` and `model.AdType`. Those types are moving to `ad.model`, and the new enum keeps `typeName` and `networkName`, so this file breaks unless its imports follow.

I'll put the variable and the function together in an object, `GravityAdReporter`, with `engine` and `reportAdShow`. That way whoever creates the SDK during splash startup sets it in one obvious place, and callers get a qualified name instead of a package-level global. The body stays the same, so the null no-op, the interstitial mapping and the division by 100 are all unchanged. Every caller of the old names, and the code that assigned `gravitySdk`, probably needs updating; I still need to find them. A test should check three things: nothing is sent while `engine` is null, both interstitial types are sent as "interstitial", and a price of 250 arrives as 2.5.